In the plate list, thumbnails sometimes show on the wrong row. A recycled row can display a late image from an earlier, slower load. Also, a failed cache write can leave a broken thumbnail file behind. Rows should show only their own latest image, and failed cache files should not persist.

PlateThumbnailTask keeps a reference to the ImageView it was started for. In onPostExecute it only checks that the Message and its obj are non-null before applying the result. When the list recycles a row, a new task starts for the same ImageView, but the older task still runs. Whichever task finishes last wins, so a slow earlier load can overwrite the correct thumbnail. I'll make the newest task claim the view by setting itself as the view's tag in the constructor. onPostExecute then returns early unless imageView.getTag() is still this task. That is cheaper than tracking and cancelling tasks in the adapter. I should check whether anything else uses that ImageView's tag.

Separately, when writing the cached snail image throws, the catch only builds an error string. The partially written file stays on disk and is probably treated as a valid cache hit later. Deleting snailImg in that catch fixes this; the finally block still closes the stream.

MessageThumbnailTask has the same structure and needs both fixes.

A test should start two tasks on one view, let the first finish last, and confirm that its bitmap is ignored. It should also confirm that a failed write leaves no cache file.